The label holder used by the bounding-box overlay relies on a small null-check helper from an in-house package for its uninitialized-property and null-parameter errors. Neighbouring code is moving to the standard library packages, so this dependency should go too, with the same failure behaviour. Its accessor names also mix up what each drawing object is for (one plain "paint", a "rect", "temp" rectangles), which makes the drawing code hard to follow. Callers should be able to tell the stroke paint, fill paint, box, label rectangle and text bounds apart by name. The text paint accessors keep their names.

Right now BoxLabel keeps its drawing objects in public fields with no defaults: paint, rect, tempTextBoxRect, tempTextBoxRectF, textBoxPaint, textBoxRect and textPaint. Each has a getter that reads the field once into a local, calls NullChecks.throwUninitializedProperty with the field's name if it is null, and returns the local. Each setter calls NullChecks.checkParameterNotNull with the parameter and the string "<set-?>" before storing it. So reading an unset property fails loudly, and so does passing null to a setter.

There are two needs. First, the helper comes from app.collections, a package the rest of the code is dropping. BoundingBoxView is moving its imports to androidx.core.content for ContextCompat and kotlin.jvm.internal for DefaultConstructorMarker. The Kotlin runtime's Intrinsics class does exactly what NullChecks does here: throwUninitializedPropertyAccessException for a lateinit-style read and checkNotNullParameter for a parameter check. Switching to it drops the in-house dependency and keeps the same checks. Second, names like getPaint, getRect, getTempTextBoxRect and getTempTextBoxRectF say nothing about their role, and getTextBoxRect is easy to mix up with getTempTextBoxRectF.

I will rename the accessor pairs to getStrokePaint/setStrokePaint, getBox/setBox, getTextBounds/setTextBounds, getTextRect/setTextRect, getFillPaint/setFillPaint and getLabelRect/setLabelRect. getTextPaint and setTextPaint are already clear and stay as they are. I considered renaming the backing fields to match, but they are public, so other code may read or write them directly. Renaming them would widen the change, so I will leave the fields alone for now. For the same reason the error messages keep the field names ("paint", "rect", "tempTextBoxRect" and so on), and the setters still report "<set-?>". After this, someone debugging a failure sees a field name rather than the accessor's new name. That mismatch is accepted for this step.

The "read once into a local" pattern stays, so the value that passed the check is the one returned even if another thread writes the field in between. The exception types may not match what NullChecks threw before. Intrinsics probably throws UninitializedPropertyAccessException for the unset read and a NullPointerException for the parameter check. Any caller that catches a specific type from the old helper needs a look. The Kotlin standard library also has to be on this module's classpath for the new import to resolve. It probably already is, since BoundingBoxView is starting to import from kotlin.jvm.internal, but I should confirm it in the build setup.

Every caller of the old accessor names has to be updated. BoundingBoxView is the obvious one: its import of BoxLabel now comes from app.dialog rather than overlay. It probably calls several of these getters and setters while building and drawing labels. I also need to search the project for any other use of getPaint, getRect, getTempTextBoxRect, getTempTextBoxRectF, getTextBoxPaint or getTextBoxRect on BoxLabel and its setters. Any call I miss fails at compile time rather than at runtime, which keeps the rename fairly contained.

A test should create a BoxLabel and call each renamed getter before setting anything. Each call should throw, and the message should name the field. Each setter given null should throw with "<set-?>" in its message. After setting a value through each setter, the matching getter should return the same instance, and the public field should hold it too, which proves the field names are unchanged. The textPaint pair should behave as it does today.